When a delivery fee is deserialized, its name element (index 1) is read as if it could be null, the same way icon and description are read. But name is the one field written as a required message field. Deserialization should treat name as non-null so the read side agrees with how the field is written and typed.

Today, in the descriptor-driven decode branch of DeliveryFeeSerializer2, element 1 is read with decodeNullableSerializableElement using ColoredTextSerializer2. The result is cast to MichelinBadge and bit 1 is set in the mask. The comment there says name follows the same nullable path as icon and description, and also says it is the only field written with writeMessageField. Those two claims conflict. Because of the nullable read, a payload with name explicitly null would be accepted, when it should fail at decode time.

I'll switch that one call to decodeSerializableElement and keep the serializer, index, previous-value argument and mask bit as they are. I'll also fix the comment to say name differs from icon and description. The string element at index 2 stays nullable. There are probably other decode paths for element 1 in this file, such as a sequential-decoding branch, and those still need a look so they agree. A test should round-trip a fee with a name and check that a null name is rejected.